AutoCreateDiagramCommand still calls the older command and transaction methods (endTransaction, chainTo). Other commands are moving to commitTransaction and executeCommand. It should match them so the whole command layer uses one API and auto-created diagrams keep opening and fitting the same way.

AutoCreateDiagramCommand ends its transaction with store.endTransaction() when useTransaction is set, inside a try whose finally restores FramePresentation.NEED_UPDATED. It opens the new diagram by chaining an editor command and then a FitWindowCommand through chainTo. Sibling commands such as CreateModelPresentationCommand, DeleteFromModelCommand and ImportRequirementTableCommand are being moved to commitTransaction and executeCommand. So this class should move with them rather than keep older method names around. I rename call sites only. I keep the useTransaction guard, the NEED_UPDATED handling and the editor-then-fit order.

The main risk is in the semantics. I need to check in BaseCommand that executeCommand runs commands in the same order as chainTo did. Otherwise the window could be fitted before the editor opens, which is the reverse of the order the comment states. I also need to confirm that commitTransaction and endTransaction behave the same on the store. A test should create a diagram automatically and check two things: the transaction commits once, and the editor opens before the fit.